Structuring elements across the codebase are built from bare negative integers such as -1, -2, -9, -13 and -15 to pick the shape (square, disk, hexagon, LBP neighbourhood, Montanari distance). Anyone reading or writing code like the Placenta feature setup has to remember what each magic number means, and mistakes slip in quietly. Shape selection should be readable by name everywhere structuring elements are created, with the exact same resulting elements as today.

In this class the fields sesquare1, sedisk1, sedisk2, sehex1 and sehex2, plus the inline elements passed to dzm.Parameters and lbp.Parameters, pass -1, -2, -9, -15 and -13 as the shape code. The same codes are repeated in Mema, MemaOld, PartialCyclicIF and ImmunoGold, sometimes through the Object[] constructor and even as a raw argument to zp.Classic. Nothing ties a number to a shape except convention, so I want named constants on StructuringElement (SQUARE, DISK, HEXAGON, LBP, MONTANARI) and every call site switched to them. I prefer constants holding the existing integer values over an enum, because the Object[] constructor and methods like ZProjectionCMM.Classic take plain ints; an enum would force a signature change through all of them.

Each constant must equal the literal it replaces exactly, including in the ternary in ImmunoGold where the 8-connex case picks DISK and the other SQUARE. The size and third argument (like the 8 for LBP) stay as they are. Other places using these literals probably exist and still need a look. A test should check that each constant equals the old value and that an element built with a constant matches one built with the literal, so the extracted features stay identical.